After tapping the Twitter share button in the share dialog, the browser intent opens as expected. Nothing confirms that the dialog then goes away, so a dialog left on screen over the tweet flow could go unnoticed. The test should cover dismissal too.

The share dialog test clicks the Twitter button and checks that the next started activity is an ACTION_VIEW intent whose data string is ShareUtil.TWITTER_WEB_INTENT followed by the encoded "I did it" text. It checks nothing about the dialog afterwards, so a regression that keeps it shown would pass. I want one more assertion right after the intent checks: looking up ShareDialog by its simple class name in the activity's fragment manager should return null, which needs a static import of assertNull. That tag is probably the one the dialog is shown with. If it isn't, the lookup returns null anyway and the check proves nothing, so I still need to confirm the tag. The test continues with the Facebook button on the same view, so that part should still work once the dialog is gone.

Separately, the Parcelable creator on Hero returns a zero-length array from newArray whatever size is asked for. It should return an array of the requested size, since callers that unparcel into an array rely on that length.